The dispatcher class LambdaDispatcher6 does not compile. Its kind 18 branch casts its receiver to ListenerRegistry and reads listeners, callback and argument from it. In this tree, though, that name belongs to a different class. The class also imports internal or shrunk members of published libraries (camera, compose lazy layouts, navigation, pull-to-refresh, ktor, kotlinx-serialization's ObjectSerializer) that cannot be resolved. I want the dispatcher to build again. The code that cannot compile should be kept, with a note on why, in the file that already records the unbuildable dispatch kinds, so nothing about its intended behaviour is lost.

This file is one large comment. Its header explains why certain dispatch kinds cannot compile, and it already holds kind 17, the glow background drawn from GlowBackground and GlowColors, which nothing defines. In the live dispatcher, kind 18 notifies a registry's listeners. It casts outerInstance to ListenerRegistry, takes its listeners, and for each index from 0 until size calls callback.onEvent(p1, argument). The cause is a name clash: ListenerRegistry exists in the tree, but as another class. Alongside it sits a block of imports of library-internal classes (LifecycleCameraProviderImpl, ReceiveContentNode, PaddingKt, LazyStaggeredGridIntervalContent, NavigationDrawerKt, FloatProducer, PullToRefreshKt, OnVisibilityChangedNode, NodeChainKt, NavigationEventHandlerKt, OverlayControllerImpl, MimesKt, RawSourceChannel, PingPongKt, ObjectSerializer). These cannot resolve either.

I could rename the existing ListenerRegistry or invent a fitting class. Either one means guessing a type's shape and reshaping something other code already uses. The file already sets the pattern of keeping unbuildable branches as commented text. So I move the kind 18 branch and those imports here and drop them from the dispatcher. I also extend the header so it names kind 18 and the reason for it, next to kind 17. The sentence about kinds 15 and 23 still holds, so I only reflow it. I keep the branch's comment as it is, including the ordering guarantee: callbacks run in list order, and the index range is fixed from size before the first callback. Anyone reviving the branch should keep that behaviour.

Other files need work too. The dispatcher loses the branch and the imports. The share dialog has to compile against SavingsPlan2 and DayRecord fields (expectedTime, savedAmount, targetAmount), and it needs a DayRecord type and a gallery save helper. A check should confirm that the dispatcher compiles and that its remaining kinds still route the same way. It should also settle, rather than assume, what kind 18 does now that it has no branch.